The photo viewer screen leans on an unclear helper, app.util.collection.g, for its null check on the launching intent, and its layout name photoActivity breaks the common_ prefix convention used for resources in this common module. The screen should use the standard Kotlin intrinsics and a properly prefixed layout, so it fits the rest of the shared UI code and stays readable.

Today PhotoActivity.onCreate inflates R.layout.photoActivity and checks the intent with g.a(intent, "intent"). It then reads the photo URL through IntentExtKt.getPhotoUrl and skips loading when the URL is null or empty. The helper g is opaque. Its a/b pair clearly mirrors checkExpressionValueIsNotNull and checkParameterIsNotNull, so I'll swap in kotlin.jvm.internal.Intrinsics directly instead of renaming g or wrapping it. The camel-case layout name also stands out against the common_ prefix the module's other resources use.

This runs as one sweep across the module: FragmentContainerActivity, LoadingDialog, ConfirmDialog and the extension classes get the same treatment. The layout resource itself has to be renamed to common_photo_activity, or R won't compile. I should grep for any other reference to photoActivity, such as includes or tests, and check that the Kotlin stdlib is on the classpath. Behavior should not change: a null intent still throws, and null or empty URLs still leave the PhotoView blank. A test should pin that the activity launches with a URL, and without one, against the renamed layout.